The creator that rebuilds a Status from a Parcel reads its fields through a local helper, common.parcel.ParcelReader. Other creators and writers in the codebase rely on the same kind of local helpers, such as a writer oddly called BillingLogger. This means the safe-parcel format is handled by scattered, loosely named utilities rather than one consistent reader and writer. The Status creator should read through the standard safe-parcel reader that the rest of the code is being moved to. It must decode exactly the same fields and values as it does today.

Today StatusCreator.createFromParcel reads the object header with ParcelReader.readObjectHeader to get an end position, then loops while the data position is before that end. On each field id it dispatches: 1 is the status code, 2 the message, 3 a PendingIntent, 4 a ConnectionResult, and 1000 the version code. Anything else is skipped. Afterwards it calls ensureAtEnd and builds a Status. Fields that are absent keep 0 or null. None of this logic is the problem. The only issue is that it depends on common.parcel.ParcelReader, a separate local helper, while ScopeCreator and the SignInResult writer are moving to the SafeParcelReader and SafeParcelWriter classes under com.google.android.gms.common.internal.safeparcel.

I am going to swap each call one-for-one for the matching SafeParcelReader method. readObjectHeader becomes validateObjectHeader. readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I am not rewriting the loop or the switch, because keeping the control flow identical is what keeps the wire behaviour identical. The new methods probably match the old ones in semantics, but I still need to confirm that. In particular, validateObjectHeader should return the same end offset, and createParcelable should return null for a zero-length field the way the old reader did.

The other creators and writers need the same treatment. Once nothing imports ParcelReader any more, it can probably be removed, but I need to check that first. A useful test writes a Status with all four data fields plus the version at 1000, in a non-sequential order and with an extra unknown field, then reads it back and checks every value. A second test should check that an empty object yields code 0 and a null message.